The profile download status is set with bare integers (-1, 0, 1, 2) across the download listener, the downloader and the profile manager. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The download lifecycle states should have clear names, used the same way everywhere, with no change to the values stored or reported.

Right now ProfileDownloadListener sets profileInfo.status to 0 in taskStart. In taskEnd it sets 2 once the file passes the sha256 check, and 1 when verification fails or the task doesn't complete. ProfileOkDownloader writes 1 on server overload and on an empty download url. ProfileManager seeds new records with -1, and startDownloadProfileInternal compares against -1 to decide whether to report before downloading. The meaning lives only in comments, so the same literal is repeated and checked in several places.

I'll put named constants on ProfileInfo for init, downloading, download success and download fail. That keeps them next to the field they describe, and there is no need for a separate enum. An enum would change the stored integer type and could affect persistence and reporting, which I want to leave exactly as they are. The constants must keep the current numeric values, since stored records and reports probably rely on them. Every writer and reader in these three places has to switch over together. Any other spot that compares status should probably be checked for leftover literals. A test should check that each constant equals its old number, and that the init comparison still triggers the pre-download report.